Several image and dialog helpers in StaticMethodClass, and the image-picking code in KYCDetails that calls them, carry throwaway local variables that are assigned once and used immediately, or declared null and then overwritten. This makes simple code harder to read, and the name rotatedThumbnail is misleading. The code should read more directly while behaving exactly as it does today.

Right now the countdown dialog computes waitTimeSec * 1000 into a final long named check only to hand it to CountDownTimer once. ConvertBitmapToString declares image_stream as null and then assigns it on the next line. StringToBitMap stores the decoded Bitmap in a local just to return it. In KYCDetails, onActivityResult puts the decoded image into rotatedThumbnail, although nothing is rotated, before passing it to setImageBitmap. Each of these is noise, so I am inlining them instead of renaming or adding comments.

The main thing to confirm is that inlining changes nothing. For the timer, the product is still computed as an int and then widened to long at the CountDownTimer argument, exactly as it was when assigned to check, so the existing comment about overflow still describes the behaviour. StringToBitMap still returns whatever decodeByteArray gives, including null, and still returns null on any exception, so KYCDetails passes the same value to setImageBitmap. A test should check that a round trip of a picked image through ConvertBitmapToString and StringToBitMap gives a non-null bitmap, and that invalid Base64 still gives null. Other files probably get the same tidy-up and still need a look.